The sticker grid adapter talks to Firebase Storage, Firebase Analytics and the Glide loader for Storage references only through opaque single-letter class and method names. Nobody can tell at a glance which storage reference is built, what the loader is, or which analytics call fires. That makes the adapter hard to read, review or update alongside the SDKs. I want it, and the other adapters and fragments that use the same names, written against the documented public Firebase and FirebaseUI API. Image loading and the "readymade" analytics event must behave exactly as they do now.

Right now the adapter keeps three storage fields. `bucketRef` is built from `com.google.firebase.d.c.a("gs://my-custom-bucket")`. `rootRef` and `cacheRef` both come from `com.google.firebase.d.c.a().d()`. The constructor assigns a static `analytics` through `com.google.firebase.a.a.a(context)`. In `loadImage`, the code takes a child of `rootRef` with `a(holder.imagePath)` and passes it to Glide. Glide is configured with `using(new com.b.a.a.a.a())`, a `StringSignature` on the image name, the `SOURCE` disk cache strategy, and a `RequestListener` typed on `com.google.firebase.d.h`. The click path logs "readymade" with an "app_name" bundle through `analytics.a(...)`. The behaviour is fine. What is wrong is that none of these names say what they are.

I map each opaque name to its public equivalent one for one:
- the storage entry point becomes `FirebaseStorage.getInstance`, with the bucket URL kept as is;
- `d()` becomes `getReference()` and `a(path)` becomes `child(path)`;
- the reference type becomes `StorageReference`;
- the analytics type becomes `FirebaseAnalytics`, with `getInstance(context)` and `logEvent`;
- the loader becomes FirebaseUI's `FirebaseImageLoader`.

I am choosing a pure renaming over a cleanup. The code invites some tidying: `bucketRef` and `cacheRef` look probably unused, and the static `analytics` field is a little fragile. Changing either would mix a behaviour question into what should be a no-op change, so both stay as they are. The comment explaining why the static assignment in the constructor is safe for the holders still holds.

The types have to line up. Glide 3's `using(...)` fixes the model type, and the listener's generic parameter has to be that same model type. So `RequestListener`, `onResourceReady` and `onException` all need to take `StorageReference`, or the builder chain stops compiling. The `StringSignature(holder.imageName)` key and `DiskCacheStrategy.SOURCE` stay exactly as they are, so cached images are keyed the same way. The event name "readymade" and the "app_name" key also stay unchanged, so existing analytics reports keep matching.

The same opaque names appear elsewhere, and all of it must move together or the project will not compile.
- `FirebaseGridAdapter` has the same fields and the same Glide call. It also has a metadata fetch whose `e()` and result type `g` with accessor `a()` map to `getMetadata()`, `StorageMetadata` and `getDownloadUrl()`.
- `AppListAdapter` loads card icons the same way.
- `StickerFragment` holds a storage reference and an analytics field.
- Other files probably use the same names and still need a look.

The build configuration also needs checking. It must actually declare the storage, analytics and FirebaseUI storage artifacts, so these public names resolve.

For verification, the first bar is a clean compile with no remaining references to the single-letter packages. Beyond that, a test should show three things:
- a grid cell loads its image from the child path of the root reference;
- the progress bar hides on both success and failure;
- tapping a ready-made sticker logs exactly one "readymade" event whose bundle carries the holder's app name.

I would also confirm that a second load of the same image name hits the Glide cache, which shows the signature keying is unchanged.